The emerald armor's texture paths use Chinese characters in the file name (绿宝石_layer_1.png / 绿宝石_layer_2.png). Minecraft resource locations only accept lowercase ASCII letters, digits and a few symbols, so these paths are invalid. The armor therefore renders without its texture or the game logs errors. The armor needs to point at validly named texture files so it renders correctly on all four pieces.

Each of the four nested armor item classes overrides getArmorTexture. Each returns a hardcoded path under imm:textures/models/armor/ with a non-ASCII base name. Going by the comments, the helmet, chestplate and boots return the layer 1 file and the leggings return the layer 2 file. That split is correct and I want to keep it. The problem is only the file name. A resource location containing characters outside the allowed set cannot be resolved, so the texture never loads. I'll replace the Chinese base name with a pinyin transliteration, lu_bao_shi. That keeps the meaning readable and uses only allowed characters, and the _layer_1 and _layer_2 suffixes stay as they are. I'm not renaming the Java class, whose name is odd-looking but legal in Java and not part of any resource path.

Other things have to change with this. The PNG files in the assets folder must be renamed to lu_bao_shi_layer_1.png and lu_bao_shi_layer_2.png, or the new paths will point at nothing. It would also be worth grepping the project for any other 绿宝石 asset references, such as models, lang keys or item textures, which would probably have the same issue. To check the result, each piece's getArmorTexture should return a string that parses as a valid ResourceLocation. Then in game, all four pieces should render with their textures and no missing-texture errors in the log.